Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In WrappedText's measuring logic, the local index into the word array is spelled "boundry". It should be spelled correctly, consistent with the other spelling cleanups, and wrapping behaviour must not change.

In WrappedText.onMeasure a local int named boundry starts at 0. The first loop appends words to the wrapped TextView one at a time and re-measures. It keeps going while the view has positive measured width, its measured height is below h, and boundry is still below words.length. A second loop then collects the words that are left into remainderText. The only problem is the misspelled name. It belongs with the other misspellings being fixed alongside it, such as addStroy, postion and thumds.

Because boundry is a local variable, renaming it to boundary touches only its declaration and its uses inside this method. Nothing outside the class can refer to it. I will rename every use, including both post-increments, so the loop bounds and the order of appending stay exactly as they are. No test needs to change. Any existing wrapping checks should still pass unchanged, and the build compiling proves no use was missed.